The download test steps out of edit mode several times between scenarios by clicking the edit button. It then changes files on disk and reopens the list without waiting for the screen to settle. That makes each later scenario depend on leftover UI work from the toggle, which can leave the test flaky. Each exit from edit mode should settle the screen before the next step starts, just as a real user's next action would wait for it.

Between the test's scenarios, the "folder among them", "more than the phone has room for" and "a name already queued" cases each begin by clicking `R.id.btn_exdit` to leave edit mode. They then delete or create files in `dir` and call `reopen(home, list)`. There is no `Share.idle()` after that click. Any pending work from the mode switch, such as UI updates or posted runnables, may still be queued when the files change and the list reopens, so each scenario depends on timing. The existing path that enters edit mode and triggers a download (click edit, choose, download) already ends with `Share.idle()`, so the missing idle on exit is the odd case out.

I'll add a small private helper that clicks the edit button and then calls `Share.idle()`, and use it at all three exit points. I prefer one helper over three inline idle calls so the pairing can't drift apart again. The assertions stay as they are. The test should pin down that each scenario starts from a settled, non-edit screen: an earlier scenario's refusal or queuing should not leak into the next one. Whether other tests toggle edit mode the same way probably deserves a look.